Reading all study entries and saving a daily record do work whose results are simply thrown away. The code takes timestamps, builds count and timing strings, and copies the logger into local variables, but none of it is ever logged or used. This dead work clutters the methods and costs time on every call. The wanted outcome is the same results and saved data, without the pointless work.

Today `getAll` calls `Clock.now()` three times: before the query, after reading, and after `Collections.sort`. It builds a "count=" string and "read time:"/"sort time:" strings, then drops them. It also assigns `logger` to `LogTag` locals that are never read. The record-saving method does the same with a "record count:" string. Nothing reaches the logger. I could pass these strings to the logger, but that would add output no one has asked for. Removing them keeps behaviour exactly as it is now. The sibling database class is being cleaned the same way, and its comments are being updated to say errors are dropped, not logged.

The edge cases are straightforward. `cursor.getCount()` is still used in the row check, so taking out the count string changes nothing. The sort and the null checks on `db` and on the cursor stay. After this, the `logger` field and the `Clock` and `LogTag` imports may no longer be used in this file, so I still need to check them. A test should confirm that `getAll` returns the same sorted list and an empty list when there are no rows. It should also confirm that a saved record still has the same `record_date`, `record_time` and word count.